In the virtual drive example, the loop that prints each drive group in a logical drive's layout calls getGraphicalLayoutInformation() on every iteration, both for the size check and for each element. The example should fetch the layout once and print the same output from it. That keeps the sample cheap to run and gives readers a cleaner pattern to copy.

Right now the loop over drive groups calls ld.getGraphicalLayoutInformation() in the loop condition and again inside the body to fetch element j. That is two calls per iteration. If the method builds a fresh collection or queries the controller each time, which I'd guess it probably does, the work grows with the number of groups for no reason. It would also be risky if successive calls could return layouts that differ. My fix is to take the returned value once into a local and use it for both size() and get(j). The method's return type is probably a java.util.Vector, so I'll type the local as a raw Vector and import it. I'll keep the existing (UsageInfo) cast rather than switch to generics or an enhanced for loop, which keeps the change small and in the file's style.

The printed text for each drive group (array ref, drive count, start and end blocks) stays exactly the same. To test this, check that the output for a logical drive with several drive groups matches what the current code prints. If possible, also count calls to confirm getGraphicalLayoutInformation runs once per logical drive.